The questionnaire editing screen falls short. The back button in the top bar shows no icon. Sections cannot be opened or closed. Questions that take a free-form or date result, rather than picking a listed answer, have no way to report what was typed or picked, because every text change must name an answer. I want each section to render as a collapsible card, with numbered questions and working single-choice, multi-choice, text, number, currency and date inputs. I also want a visible back arrow. This matters because inspectors fill these acts in the field.

Today the fragment's screen builds a pager of section pages. For each page it calls QuestionnaireBlock with `items` and an `isSingle` flag, which is true when the page has zero or one sections. Its text callback is typed (UUID, UUID, String), so every text result must carry an answer id. The navigation IconButton calls nBack() but has no content, so nothing is drawn there. The quick fix for that is the shared `backIcon` from the act package, which other screens already use in their top bars.

The text callback is the real gap. Questions of type TEXT, NUMBER, CURRENCY and DATE have a result of their own (`dResult`) that belongs to no answer. I make the answer id nullable throughout, where null means "this result belongs to the question". A sentinel UUID would also work, but it hides intent, and the callback's consumer would have to recognise it anyway. Changing the type means the view model's handler that receives onAnswerTextChange probably needs updating to accept and route a null id. I still need to check that.

I keep the block next to the fragment and give it the section map plus an `expanded` starting flag, so the existing single-section rule becomes "starts open". Each map entry becomes one lazy item. The item holds a TitleBlock card with an arrow that rotates 180° when open, and, only while open, the numbered questions for that tab. The questions inside one item are composed eagerly. The list carries a test tag of "l " plus the first entry's section name, which degrades to "l " for an empty map or a null section.

Inside a question card, numbering is one-based. SINGLE answers render as radio rows that always report true on tap. The checked look comes from whether the answer has results. MULTI answers render as checkboxes. Checking one first sends false for every other answer in the same non-null group, excluding the tapped one, then sends the tapped answer's own change. Unchecking touches nothing else, and a null group clears nothing. Every listed answer also gets a nested field by its ObjectType: nothing for NONE, a date picker for DATE, and a text field otherwise, with a decimal keyboard for CURRENCY and NUMBER. A question type outside the handled values shows only its numbered title. Dates are sent as dd.MM.yyyy text, and clearing a picker sends an empty string, both per answer and at question level.

Several edge cases need a follow-up. The lazy items have no key, and the expansion flag and typed text are remembered without keys. So state stays bound to a list position rather than to a tab or answer, and later changes to `expanded`, `dNestedResult` or `dResult` do not reset what is already on screen. If sections reorder or data reloads, this can show stale state, so it is a follow-up to key it properly. TitleBlock resets its local copy whenever the parent passes a different flag, so the parent's value wins.

Tests should pin down the following. Checking a grouped multi answer emits the false calls for its group-mates before its own true, and never a false for itself. A radio tap emits true. Question-level text and date changes arrive with a null answer id. A picked date is formatted dd.MM.yyyy and clearing sends "". Numbering starts at "1. ". A one-section page starts expanded while a larger one starts collapsed. The list's test tag follows the "l <section>" form.